Several Robolectric tests each repeat the same three lines to measure and lay out a list on a 1080 x 1920 screen so its rows get bound. The duplication invites drift. The test suite should keep one shared definition of that screen layout step.

Right now ToolScreensTest measures the shades RecyclerView with exact 1080 and 1920 MeasureSpecs and then calls layout(0, 0, 1080, 1920) before reading the third child's color text and background. The same block appears in many other test classes, sometimes inside a small private helper. If the screen size ever needs to change, every copy has to be edited in the same way, and one missed copy would silently lay out at a different size.

I'm putting a single static method on TestSupport, which already holds shared helpers such as settle(). It takes a plain View, because VoicesTest lays out views that are not RecyclerViews. I'd rather have one method than leave each class's private layout helper with its own copy. Every call site changes to use it. Classes that no longer touch View get their unused import dropped, which matters in ApkExtractorActivityTest and MainActivityTest, and TestSupport gains the import. Behaviour stays the same, so the existing assertions, such as the color matching the row background, act as the test.